When a search has no query text but one or more facets are selected, the query sent to the SRU server comes out as "() and (facet clauses)", which is invalid CQL. Facet-only searches should send just the facet clauses so browsing by facet alone works.

In SRUClient, the selected facets are joined with " and " into clauseSB, and the leading " and " is trimmed with delete(0, 5). Then querySB is always wrapped in brackets and the facet clauses are appended as ") and (...)". That is fine when querySB already holds a query. When it is empty, though, the result starts with an empty pair of brackets, and the server probably rejects it. I'll branch on querySB.length() > 0. With a prior query I keep the existing bracketing. Without one, I append clauseSB on its own. Multiple facets are already joined with "and", so they need no outer brackets. I'll also update the comment above the loop.

Separately, FacetValue.getClause quotes the value without escaping. I'm changing it to escape backslashes and double quotes, in that order, so a quote in a value no longer unbalances the clause. Tests should cover an empty query with one facet, an empty query with two facets, a non-empty query plus facets, and a facet value that contains a quote or a backslash.